The ListPopup interface declares its methods with meaningless parameter names such as i, i2 and charSequence. Anyone implementing or calling setSelection, setPromptText, setHorizontalOffset, setVerticalOffset or setWidthAndHeight has to guess what each argument means. The names should say what each value is.

Today ListPopup declares setSelection(int i), setPromptText(CharSequence charSequence), setHorizontalOffset(int i), setVerticalOffset(int i) and setWidthAndHeight(int i, int i2). The worst is setWidthAndHeight: two ints with no hint of which is which, so the order is easy to swap. The getters beside these methods, such as getHorizontalOffset and getSelectedItemPosition, already suggest better names. I'll use position, text and offset, and for setWidthAndHeight the parameters become width then height, matching the method name's order.

This is a rename of parameters only. Signatures, types and order stay the same, so compiled callers and implementers are not affected. The implementing classes probably still use the same generic names, and their overrides should be renamed to match so the code reads consistently. Before renaming, I need to check each implementation to confirm that its first argument to setWidthAndHeight really is the width. Since behaviour does not change, a test adds little; at most, a compile check of the implementers.